In the item trans-time detail binding, the text for the "used" field goes through an extra local variable that only copies another value and has a very long name. It is declared outside the dirty-flag block and assigned inside it. This adds noise to the binding code and makes it harder to follow where tvUsed's text comes from. The aim is to simplify the code without changing behaviour: tvUsed must still show the set_storage_used_size text followed by the used hours, and it must still be set whenever the model changes.

Right now executeBindings declares tvUsedAndroidStringSetStorageUsedSizeSpUsedHJavaLangStringJavaLangStringH as null. Inside the block guarded by (dirtyFlags & 0x3L) != 0 it sets that variable to setStorageUsedSizeXmlmodelUsedstringHAndroidStringSetStorageUsedSize. In a second block with the same guard, it passes it to TextViewBindingAdapter.setText for tvUsed. The variable adds nothing. It is a plain copy of a value that is already computed, and it is read only under the same condition under which it is written, so its null default never reaches setText.

The simplest fix is to drop the intermediate variable and pass setStorageUsedSizeXmlmodelUsedstringHAndroidStringSetStorageUsedSize straight to setText for tvUsed. I could instead merge the two 0x3L blocks, which would tidy things further. But that is a bigger change than this needs, and the comments in those blocks about the empty-date fallback and the grouped setText calls stay correct if the blocks stay separate. One thing to check is that the source variable is in scope at the setText call. It is already read within the first 0x3L block in the same method, so it is declared at method level earlier on, probably next to the other precomputed strings. Nothing else refers to the removed variable, so no other code has to change.

A test should bind a model with a known used value and check that tvUsed shows the set_storage_used_size text followed by the "h" hour string. It should also check that rebinding with a new model updates tvUsed. That pins down that only the name of the value going to setText changed, not what ends up on screen.